Result codes returned by the server and by the socket device are compared as bare numbers all over the app. Success is written as 0, "timing slots full" as 10, and "device not connected" as 101 in some places and 0x65 in others. Readers cannot tell which code means what, or whether a given check is against a server reply or a device reply. I want every such comparison to use one named, shared set of codes, split by source. Behaviour must not change, so the codes stay easy to find and to audit later.

In the timing detail screen, the next-number request parses the HTTP reply and checks `result` against 0, then against 10, which produces the "add up to 15 groups" message. The save callback, which handles the socket reply, checks 0 and 101. The same 0/101 pattern appears in the timing list and timing view and in the current-trend screen, and device connect checks 0 alone. The door bell view writes the same "not connected" value as 0x65, which is 101 in hex, so the same meaning is spelled two ways. Nothing is broken. The problem is that the numbers carry no meaning and the two reply sources are mixed together.

I'm adding one `ResultCode` holder. Server codes sit at the top level (`SUCCESS`, `NUMBER_FULL`), and device codes go in a nested `SocketCode` (`SUCCESS`, `DEVICE_NOT_CONNECTED`). Both successes are 0, and I could share a single constant. I keep them apart anyway, because the point is to show which protocol each branch reads, and the two could diverge later. A per-class constant would only scatter the problem, so one shared holder it is.

The values must be primitive int constants equal to 0, 10 and 101. That keeps every comparison numerically identical. It also keeps the auto-unboxing of `getInteger` the same, so a missing `result` still throws and lands in the existing catch blocks as before. The other screens that compare against these numbers need the same swap and import. A small test should pin down the constant values, especially that `DEVICE_NOT_CONNECTED` equals 0x65.